The client test suite checks that every mixin class listed in the mixin config can be loaded. It does not check the entrypoints declared in fabric.mod.json. A mistyped or wrongly typed initializer class would only show up when the game launches. Tests should catch that instead.

ZallarelClientTest already reads mixin config JSON through its json helper. It resolves each listed class with Class.forName and asserts a count of 3 for the "client" mixin array. Nothing does the same for the mod's entrypoints. A class name in fabric.mod.json can go stale after a rename, or point to a class that no longer implements the right Fabric interface, and the tests would still pass. I'll put the check in the same test method, right after the mixin assertions.

I will read the "entrypoints" object from /fabric.mod.json. I'll take the first string in "main" and the first in "client", load each class, and create it through its public no-arg constructor. Then I'll assert the results are a ModInitializer and a ClientModInitializer. That is stronger than Class.forName alone, because it also pins down the constructor and the interface. This probably assumes each entrypoint is a plain class name and not a method or field reference, and that the constructor has no side effects that would break under test. I should confirm both. I only need the two Fabric API imports.